The bank details view model exposes the bank list, account verification, bank details submission and cancelled-cheque upload results with nullable types. This makes every screen that observes them handle a null value that should never arrive. These four properties should carry non-null results that match what the repository provides. The cheque upload stream should be documented as starting at Loading before any upload is made.

Each property in OBBankDetailsVM is a getter that passes a repository field straight through: bankListLivedata, verifyUserAccountLiveData, submitBankDetailsLiveData and cancelChequeFlow. Their declared types allow null inside the Resource, and cancelChequeFlow also allows a null element. Its doc comment even tells collectors to handle null as well as a Resource. The repository fields are probably being tightened to non-null Resource types with a Loading initial value for the cheque flow. The view model's declared types then have to match. LiveData is invariant in its type parameter, so a nullable declaration over a non-null source would probably not compile. Even where covariance would let it through, as with StateFlow, it would push pointless null branches onto observers. So I am making the view model's types non-null rather than widening them. I am also rewriting the cancelChequeFlow comment to say the stream starts at Loading, the repository's initial value.

Non-null types alone leave an edge case. A collector of cancelChequeFlow now gets Loading as soon as it starts collecting, before the user uploads anything. The bank details screen probably reacts to Loading by showing a spinner, so I need to check what it does on first collection. Null checks or `?.let` in the bank details observers become redundant and should be simplified. A test should check that the first value collected from cancelChequeFlow is Resource.Loading, and that a success from each endpoint reaches observers as a non-null Resource.